On the camera2 path, a camera that disconnects or errors after it has opened leaves the wrapper broken. The close that runs from the device callback hangs the camera thread instead of letting it end, and a later stop and start of preview does not reliably open the camera again. Other failures are also mishandled: a failed session setup is still reported as an opened camera, the preview surface is never released, and a failed characteristics lookup crashes the size query. The camera should close cleanly on its own thread and open again afterwards.

The open guard is a single-permit semaphore, mCameraOpenCloseLock. doStartPreview takes it before openCamera, and the device state callback is supposed to hand it back. onOpened already returns the permit for the device it stores. onDisconnected and onError, however, release it unconditionally. When a camera opens and later disconnects, the semaphore therefore ends up with two permits, and the "only one open at a time" promise no longer holds. The stop path has a similar problem: its catch block releases the permit and the finally block releases it again, so any exception while stopping also adds an extra permit.

For the late callbacks I want a release only when this callback is the first one for that open. The stored mCameraDevice tells me which case I am in. If it already equals the camera being reported, onOpened has run and returned the permit. If it does not, the open failed before onOpened ran, and the permit is still held. So onDisconnected and onError release only when mCameraDevice != camera, and then store the device so that _cameraClose can close it. I considered a separate boolean for "permit returned", but the device reference already carries that information, and keeping a second flag in step with it would add its own bugs. In the stop path I only drop the release in the catch block and let finally handle it.

The hang comes from stopBackgroundThread. The device callbacks run on the background handler, so when onDisconnected calls _cameraClose, the code calls join on the thread it is running on, and that never returns. quitSafely is enough there: the thread finishes once the current callback and any already-queued messages have run. I will skip the join when Thread.currentThread() is mBackgroundThread but still clear the fields, so the next doStartPreview starts a fresh thread. When called from any other thread, the existing join behaviour stays.

There are three smaller fixes while I am here. In onOpened, if createCameraCaptureSession throws CameraAccessException, the code still reports onOpenedCamera even though no preview exists. It should return without reporting. The Surface built from the TextureView's SurfaceTexture is a local variable and is never released. I will make it a field and release it in _cameraClose, after the device closes and before the readers go, so that frames stop before their targets disappear. I will also update the close-order comment to match. In the preview size query, a CameraAccessException leaves cameraCharacteristics null, and the next get call throws a NullPointerException. Returning mPreviewList right away avoids that. It probably holds whatever was gathered before, most likely nothing.

There are edge cases to check. If onError arrives for a device that never reached onOpened, mCameraDevice is probably null or still the previous device, so the release happens, which is correct. A disconnect after a normal stop should find mCameraDevice already cleared, so it would release. That needs checking, but the camera should already be closed and its callbacks gone by then. The semaphore comment should now say that the first callback of an open gives the permit back.

The test should open a camera2 instance, trigger a disconnect through the shadow CameraManager, and then join the thread that reported onOpenedCamera with a timeout. It should assert that the thread is no longer alive. After that, doStopPreview followed by doStartPreview must open the camera again, and the host events should read opened, stopped, opened. This pins down both the self-join fix and the permit count, because an extra or missing permit would break the second open. The host's openThread needs to be visible to the test for this.